In HomeFragmentTest, the recommend "more" check picks up the new ClassGridListActivity from whatever activity was started last, not from the screen the tap came from. That can grab the wrong activity and make the test flaky. The test should follow the launch from the home screen itself.

Today, after tapping recommend_more_btn, the test builds the grid screen with open(ClassGridListActivity.class, started()). It relies on started() returning the intent the tap produced. Earlier in the same test the home screen already opened other screens, such as the hot-live list. If started() reads a shared record of the last start, it may not be tied to home, so the test can't be sure the intent came from that tap. TestSupport.next(home, ClassGridListActivity.class) names the source activity and the expected class, which states the intent more clearly. The search and today-course tests move to the same helper, so this keeps the suites consistent.

I only need to add the static import of next and replace that one call. open and started may still be used elsewhere in this file, so I'm keeping their imports until I check. The assertion that the gridView ends up with 4 rows stays as it is. It should fail if the tap launches nothing or launches a different activity.